The shop details screen crashes while building category pop icons when the activity is not in coupon mode, common-only mode or ralmeVexEnabled mode. No icon file is chosen in that case. In that mode it should show the "omiseapp/" pop icon instead of failing.

Today the icon loop in ShopDetailsFragment sets photoFile to null. It assigns the "ofurosearch/" icon only when activity.isCouponMode is set. It then overrides with the "omiseapp/" icon when isCommonOnly or ralmeVexEnabled is set. If none of the three flags is on, photoFile stays null, and the getAbsolutePath call that follows throws. The precedence between modes is fine; the gap is only the "no mode" case.

I'll add a photoFile == null check to the existing "omiseapp/" branch. That keeps coupon-only on "ofurosearch/" and keeps "omiseapp/" winning when modes overlap, with no new branch to maintain. The comments go with it. The registered-shops fragment builds the same icons with its own condition, so it needs the matching fallback: use "omiseapp/" whenever coupon mode is off. A test should cover all four cases: no mode set, coupon only, common-only, and coupon together with ralmeVexEnabled. For each, it should check the chosen directory and that nothing throws.